The generated JAX-WS client for AccountsEmffService, like the other service clients in this module, points its default WSDL at an absolute file path on one developer's D: drive. On any other machine, in CI, or when the tester is run from a packaged jar, the no-argument constructor cannot load the WSDL, even though the same WSDL sits under META-INF/wsdl in the module's resources. The default constructor should find the WSDL wherever the code runs, wherever the classpath contains it. When the WSDL is absent, callers should get a clear error that names what is missing.

Today the static initializer of AccountsEmffService builds a URL from a hard-coded "file:/D:/dev/..." string and keeps any MalformedURLException as a WebServiceException in WSDL_EXCEPTION. The @WebServiceClient wsdlLocation attribute carries the same path. The URL constructor only checks syntax, so that failure path almost never fires. The real failure comes later, when the runtime tries to open a file that exists only on the original workstation. Nothing in the class ties the path to the resources directory it happens to name.

The WSDL already lives at src/main/resources/META-INF/wsdl, so it is on the classpath. I'll resolve it with AccountsEmffService.class.getResource("/META-INF/wsdl/AccountsEmffService.wsdl"), using a leading slash so the lookup is absolute and not relative to the package. getResource returns null when the file is missing rather than throwing, so the try/catch and the MalformedURLException import go away. A null check takes their place and records a WebServiceException naming the missing path. I'm keeping the pattern of storing the error instead of throwing during static init. A throw there would fail class loading and take down the two-argument constructor too, and that constructor should stay usable with a caller-supplied location. __getWsdlLocation still rethrows the stored exception. I'll set the annotation's wsdlLocation to the same classpath path and update the Javadoc and comments that talk about a file URL or a URL that "could not be built".

The same hard-coded path appears in the AccountsAmifIsf, PartnershipAgreement, Directory and Annex3Collection clients and probably in others. Each needs the same edit with its own WSDL name, and I should search the module for any remaining "file:/D:" references. A test should cover two cases. First, the no-argument constructor works and the WSDL_LOCATION it resolves is non-null when the resource is on the classpath. Second, the explicit URL/QName constructor still works on its own. The missing-resource message is harder to exercise, but could be checked with a classpath that leaves the WSDL out.